In the tablespace data file table, every column from index 5 onward has its text suppressed and is painted over with the custom usage drawing. Any later columns therefore come out blank or wrongly drawn. Only the two usage columns, indexes 5 and 6, should be custom-painted. All other columns should show their normal text.

The EraseItem listener on dataFileTable clears SWT.FOREGROUND for any cell whose e.index is 5 or higher. The PaintItem listener uses the same open-ended test to decide when to read the total, free and max bytes text from columns 2, 3 and 4 of the row and draw over the cell. A table with a column after 6 therefore has that column's own text hidden and replaced by the drawing meant only for the usage columns. I'll change both checks to match exactly 5 or 6.

The two listeners must keep the same condition. If they don't, a cell could lose its text without being painted, or be painted on top of its text. A test should confirm that columns 5 and 6 are still custom-drawn from the values in columns 2–4. It should also confirm that any column after index 6 shows its own text. How the drawing itself works stays as it is.